Callers query the session's CONDSTORE support under different names. The fetch and store commands use one name, the folder command another, and neither is available on the session core. Both names should answer consistently, from the one existing record of server support.

Today ImapSessionCommand records CONDSTORE support and exposes it through getCondStoreSupport, which is probably null until the connection is established, like the extensionSupport array next to it. The fetch and store commands probably ask isCondStoreEnabled, and the folder command probably asks isCondStoreSupported. I intend to add both as thin public Boolean methods that delegate to getCondStoreSupport. I prefer this to renaming call sites or adding a second stored flag, because delegating keeps a single source of truth and the two names cannot drift apart. Returning Boolean rather than boolean keeps the "unknown until connected" null state intact.

In the connection class, ImapSession gains getServerInfo, which casts getOwner to ImapSessionCommand, and getServerCapabilities as an alias for it. That lets commands reach these methods from a connection. A test should check that both names return the same value as getCondStoreSupport, including null before connect.